When barcode scanning and fast scan are both turned on in the product settings, scanning a product code while creating a sales bill fails. It should put that product's line on the bill straight away, with no line-editing screen in between. Instead the app throws while working out the line's assistant unit. Fast scan is meant to be the fastest way to ring up items, so it has to work.

In UnitProdHandler.refreshAssistantUnit, totalQty first comes from the matrix or colour total. When proxy.isBatchMode() is true, it is then replaced by YardsCutController.getInstance().getTotalQty(), the total from the yards-cut screen. A fast scan takes the batch path but never opens that cut screen, so the controller probably has no state for the line and the call throws. The fix is to skip that override when proxy.isQuickScan() is true, so the line keeps the quantity it already has. I prefer this narrow condition to a try/catch or to resetting the cut controller. It keeps the scan path honest, and a normal batch entry that really goes through the cut screen still uses its total. The rest of the unit handling after this point probably needs a check to confirm it works with the kept quantity.

The test should cover the whole path. It turns on barcodeFlag and fastBarcodeFlag for a paid account, opens a sales bill, goes into the scanner and enters the code by hand. It then asserts that we land back on CreateBillActivity3 with tv_product_select ending in "(1)" and the line named "T-shirt".